Several call-handling paths misbehave under uncommon signal sequences. If the peer pauses the call twice and then resumes, the hold tone keeps looping after the resume. An ICE candidate that arrives without a call id during a call can crash the handler instead of being ignored. A bye carrying some other call's id should leave the current call alone, and a second offer during the call should be refused with a bye. If the calls-history request gets no reply while the messages connection is down, the Calls tab should ask again once it is back. Each of these needs a regression test.

The hold tone is the clearest defect. Today `playSound` creates a new `MediaPlayer` from `R.raw.ring_reserve` on every call and stores it in `holdMp`, overwriting the old reference. `stopSound` calls `stop()` only when `holdMp` is playing, and it never releases the player or clears the reference. With two `audiocallpause` signals the first looping player loses its only reference, so the following `audiocallresume` stops only the second one, and the first keeps ringing. I will make `stopSound` stop the player if it is playing, then always release it and set `holdMp` to null. `playSound` will call `stopSound` first. I could reuse the existing player when one is already looping, but that turns `playSound` into a second state machine. Releasing on every call keeps the contract simple: there is at most one hold player, and stopping it really ends it. I will update the javadoc to match.

The candidate path compares ids with `incomingCallID.equals(currentWerbrtEngine.getCallid().toString())`. When a candidate has no callid, `incomingCallID` is probably null, and that call throws. The debug log line builds the same expression first, so it throws even earlier. I will flip the comparison to `String.valueOf(currentWerbrtEngine.getCallid()).equals(incomingCallID)` in both places. That also covers an engine whose callid is null. A missing id then does not match, and the candidate is dropped, as the existing comment already says happens for a differing callid.

The history and stray-bye cases are handled outside the candidate and hold-tone code I am editing, so the code that needs a look is the calls tab's history request with its retry on resume, and the bye handling. For the bye, the outcome I want is fixed: a bye with an unknown callid must not end the active call or clear the busy state. A later offer from the peer must still be refused with an `audiocallbye` that carries that offer's callid. Nearby in `P2PController`, the branch that refuses an offer during a SIP call falls through to the type switch, so it should return after rejecting. `GroupCallItem.addOfferAnswer` writes to a shared map from more than one thread, so it should be synchronized.

For tests, the hold-tone case needs Robolectric to know the raw resource. I will register media info for its `android.resource://` data source with `ShadowMediaPlayer.addMediaInfo`, record each created player through `ShadowMediaPlayer.setCreateListener`, and filter the players by `getSourceResId() == R.raw.ring_reserve`. After pause, pause, resume, the test waits until exactly two such players exist and both are in `ShadowMediaPlayer.State.END`. That is the state a released player reaches, so the test fails if either player is left alive.

The candidate test builds a `MessageData` without a callid, using a candidate from `GroupCallTest.candidate()`. It passes that to `receiveCallCandidate` while an outgoing call is waiting. The only requirement is that no exception escapes.

The stray-bye test places a call, waits for `audiocallstart`, and sends a bye with a random UUID. It then has the peer call again and checks three things: the refusal bye carries the second call's id, the app is still busy, and the activity is not finishing. The history test disconnects the messages client and opens the Calls tab with `SET_TAB` 2. It sleeps past `AbstractJMessage.DEFAULT_WAITING_TIME` so the first request goes unanswered, then reconnects, pauses and resumes the activity, and waits for `calls_empty` to become visible.